The insertion binding code in AvaliationDao_Impl and the other DAO implementations is hard to read. It has redundant explicit (long) casts on int values and vague temporaries like tmpNullable. The code should be cleaned up so it reads clearly, with behaviour left unchanged, before anyone maintains it further.

Right now the bind method of the insertion adapter in AvaliationDao_Impl writes bindLong(2, (long) value.avaliation.intValue()). The same pattern appears for bimester and idDiscipline. The cast is noise, because Java already widens an int argument to the long parameter. The Date field is read into a local called tmpNullable, which says nothing about what it holds. I'm dropping the casts and renaming that local to date. The null check and the converter.toMillis call stay exactly as they are, so nulls still go through bindNull on the same indices. The _tmp local for the millis value is declared outside the lines I'm touching, so I leave it alone in this file.

The sibling DAO classes (ContentsDao_Impl, IncidentsDao_Impl, EClassDao_Impl) and EClassQueryTask get the same treatment so the style stays consistent. EClassDao_Impl and EClassQueryTask need fuller renames of their _tmpN locals. The behaviour has to be identical. A round-trip test should insert entities with both null and non-null integer and date fields, read them back, and confirm the columns match.